Call sites that obtain API services through ServiceLocator still wrap the result in explicit casts, such as the HeartbeatApi cast in the heartbeat reporter. These casts are noise and hide type mismatches. Callers should receive correctly typed services directly, with behaviour unchanged.

In reportHeartbeat, PlaybackStatsReporter3 builds a HeartbeatParams and then calls ServiceLocator.create(HeartbeatApi.class), casts the result to HeartbeatApi, and calls report(params).enqueue(). The same cast appears in PlaybackStatsReporter2, UploadService, ShareHistoryReporter (through ServiceLocator.get) and SoLibRequest. SoLibRequest also casts the result of ResponseParser2.extractData. These casts can only be dropped if create and get return the type named by the class argument, probably through a generic signature like <T> T create(Class<T>). That is a change to ServiceLocator itself, and I still need to look at it. The alternative is to keep the casts or hide them behind per-service helpers, but that leaves the noise in every caller.

Once the signatures are generic, I remove the redundant casts everywhere they appear, because stale casts would only become warnings. The counters after the call (elapsedSeconds += 15, heartbeatTime += 15000, pendingTime = 0) stay as they are. Whether compilation succeeds is the main check. A small test could confirm that create(HeartbeatApi.class) hands back a usable HeartbeatApi, and that report still enqueues with the same params.